The game screens hold a full wake lock so the phone stays awake during play. After the player pauses and resumes a game and then leaves the screen, the lock stays held and the phone never sleeps. Leaving a game screen, Bluetooth games included, should always let the phone sleep again.

The game activities, BlueToothGameView among them, create a FULL_WAKE_LOCK named "fullyAwake" in onCreate. Their comments say it is meant to stay on only while the game is in front. The lock is acquired in onCreate and again in onResume, and probably also when a paused game is resumed. onPause then calls release once. A PowerManager wake lock is reference-counted by default, so two acquires and one release leave it held. Rather than track how many times each path acquires and balance the releases, I'll turn reference counting off right after creating the lock. Then any number of acquires is undone by the single release in onPause. GameView and GameViewSinglePlayer get the same fix.

In the Bluetooth test, after connecting as player one, I'll click tgBtnPlayPause and then btnResumeGame. I'll check that morabarabaBoard.paused is false, call onPause, and assert that wakeLock.isHeld() is false. That covers the case where the board or activity acquires more than once before a pause.